The database callbacks type their connection parameter with the opaque name s0.a_2. That hides what the object is, so the Room callbacks are harder to read and review. The connection should be typed as androidx.sqlite.SQLiteConnection, and behaviour must stay exactly the same.

In ConnectionCallback, each branch of the switch on $kind casts the incoming obj to s0.a_2. Branch 0 passes it to typeInserter.s. Branch 1 passes it to typeUpdater.p. The default branch passes it to typeDeleter.p. Each call also takes $entity. The type name is unclear, but the value is the SQLite connection the inserter, updater and deleter work on. I want the cast and the local variable to use androidx.sqlite.SQLiteConnection so the intent is plain. I am only renaming the type. The branch order, the targets and the arguments all stay as they are.

This only compiles if androidx.sqlite.SQLiteConnection is the same type the adapters' s and p methods take, or a subtype of it. I still need to check those signatures. The same rename has to happen in the sibling callbacks: ConnectionTransactionCallback, BackupStatusUpdater and EntityRowReader. In BackupStatusUpdater and EntityRowReader, the statement type also moves from s0.c_2 to androidx.sqlite.SQLiteStatement, and in EntityRowReader the column helper moves to androidx.room.util.SQLiteStatementUtil. Existing DAO tests for insert, update and delete through each $kind should pass unchanged. That shows no branch was swapped.